The view injectors for our dialogs and custom views look up each bound view through a finder method called just `a`. That name says nothing about what the call does, so the injector code is hard to read and easy to get wrong. It also ties every injector to a lookup name that the rest of the project cannot sensibly use. We want every injector to call the finder's view lookup under a clear, descriptive name. Binding behaviour must stay exactly as it is: the same ids, the same casts, and the same errors when a view is missing.

In this injector, `inject` gets each required view with `finder.a(source, id)` for the ids 2131427388, 2131427383, 2131427387, 2131427382, 2131427384 and 2131427385. When a lookup returns null it throws an IllegalStateException that names the field and says to add `@Optional`. Otherwise it casts the view to Button, TextView or RadioButton and assigns it to the dialog. The cancel and submit buttons also get the click handlers `DeleteDialog$$ViewInjector$1` and `$2`. The lookup itself is fine. The trouble is only that `a` hides its intent, and every injector in the project depends on it.

I plan to call the lookup `findById` at every site. That is the name of the lookup the project expects `ButterKnife.Finder` to provide, so the finder presumably has to expose it under that name, and that still needs a check. I prefer a plain rename over wrapping `a` in a local helper or adding a second method alongside it. A helper would repeat the same indirection in every injector, and keeping two names would leave call sites inconsistent. The arguments stay as they are, `source` and the raw int id, so ids, casts, the null checks, the error strings and the listener wiring all stay the same.

EditDialog, CustomSearchView and HeaderView call the lookup the same way and need the same rename. Other callers probably exist in files I haven't opened yet. If any of them still uses `a` once the finder offers `findById`, it will fail to compile, so the whole tree has to be searched. A test should inflate the dialog and confirm that all six fields are bound and that both buttons fire their handlers. A second test should confirm that a layout missing one of the ids still throws with the same message.